When a teacher on the duty roster screen picks another date, any area that has no teacher on that day still shows the name and avatar of whoever was on duty there on the date shown before. The same thing happens on the duty posts tab of the combined on-duty and records screen. This makes the roster look as if someone is covering an area when nobody is. After a date change, each area should show only that day's teacher. Areas the new day leaves out should be blank, with no name and no picture.

When the date changes, OnDutyActivity rebuilds mMapList as a new empty map, and OndutyFragment clears its map. So taps that dial a teacher can never reach a teacher from the previous date. The fourteen area TextViews and ImageViews are left alone, though. The request callback only writes the areas that appear in the new day's data array. Any area the new day omits keeps the old name and image. The existing comments say this outright: an empty but present data array keeps the previous date's images and names, and a non-1 status or a JSON failure leaves the area views as they were.

The simplest fix is to blank every area before the request goes out, in the same place the map is reset. I'll put the fourteen name views and fourteen avatar views into parallel arrays. For each one I set the text to "" and call Glide.with(this).clear on the avatar. Clearing through Glide is better than setting a null drawable, because it also cancels any image load still running for the old date, so a late result can't repaint an old face.

I could instead reset the unmentioned areas inside onSuccess. That would miss the non-1 status branch and the JSON failure branch, and those would go on showing stale teachers. Blanking up front covers every outcome. I'm leaving visibility alone: a null data field still hides the rows, and other paths keep their earlier visibility. I'll update the comments in both classes to match. An empty array now gives visible but blank rows, and a failure leaves the areas blank.

For tests I'll add a helper, pickDate. It clicks R.id.date, takes the latest DatePickerDialog, updates its date, presses the positive button and idles the main looper. I'll insert a roster row that puts 赵敏 in area 2 on 2020-01-07. Each test first waits for the first area to read 李华, picks 2020-01-07, and waits for the second area to show 赵敏. Then it checks that the first area is empty. One test runs on OnDutyActivity. The other runs on OndutyAndRecordActivity's posts fragment, with the school id saved first.